The remote-config launch message (job 6) never appears. The dialog component exists, but nothing puts it over the home screen. It is also written against names that don't match what the app provides: the analytics type, the Koin view-model helper, the appeal tracker's parameter names, and the parameters of the image and link-button helpers. So it can't be wired in as it stands.

When the app starts and lands on home, the launch message should show over it. Its link button should be tracked and passed on so the link opens in the web view, and its close button should still work.

RemoteConfigMessagingDialogComponent gets its MessagingLaunchViewModel from Koin and builds an AppealPopupTracker from an injected CompositeAnalytics. It records a screen view once, in a LaunchedEffect keyed on Unit. It tracks the link button and then hands the MessagingLaunchLinkButton to its caller. It draws the image through asyncLandscapeImage and the close button through CommonLinkButton. The logic is fine. The trouble is that every call into shared code uses a name the rest of the app probably doesn't offer, so the component can't sit on the home screen yet.

I'm changing the call sites to match what the project appears to expose, not adding shims or overloads elsewhere to accept the old names. Wrappers would leave two spellings of each helper for one caller, and the tracker, image and button helpers are shared. The changes are these:
- the injected analytics becomes CompositeAnalytics2, which AppealPopupTracker then receives;
- koinViewModel comes from org.koin.androidx.compose rather than org.koin.compose.viewmodel;
- trackWebViewButton takes title and url in place of screenName and screenUrl, and trackScreenView takes title in place of screenName;
- asyncLandscapeImage takes placeholder and error;
- CommonLinkButton takes color.

Each of these is a rename of the same value passed the same way. I still need to check each signature against its definition, especially that AppealPopupTracker's constructor accepts CompositeAnalytics2.

The behaviour stays the same. The screen view is still recorded once, when the dialog first shows, and a later title change while it stays open is not tracked again. Clicking the link still marks the launch displayed, tracks the button, then calls onLinkButtonClick. Missing title or URL values still fall back to empty strings. HomeScreen then places the component after its lifecycle hooks and passes onHomeComponentClickListener.onMessagingLinkClick as the link callback, so the fragment decides how to open the link. A shared LayoutDimens.UILandscapeContentMaxWidth is available to cap the card's width on landscape tablets.

A Robolectric test should seed remote config with a messaging_launch value and start the app past the push walkthrough to home. It should find the dialog window by the message's title and body. It should then click the "See how" link and check that it leads to the web view with the given URL.